The Javadoc on the download-picker helpers in the test runner class AppRunner mentions "(J39)". The tag is unexplained and means nothing to someone reading the test helpers. The comments should describe what `pickLessons` and `queueLessons` do in plain words, without the opaque reference.

Two helpers in AppRunner carry Javadoc containing "(J39)". `pickLessons` starts a `DownloadActivity` with the course's tid and name as extras, then ticks the requested lessons once they are listed. `queueLessons` calls `pickLessons` and then `queuePicked` with the number of aids, so it mimics a user queuing downloads. The behaviour is already clear from the rest of each sentence. The "J39" label is unclear, and nothing nearby says what it points to. Keeping it invites confusion, or a stale cross-reference if whatever it names moves.

I will only delete the tag from both comments and keep the rest of the wording. That way the description still says "download picker" and "as a user does", and no code changes. Other comments in the class may carry similar tags, and that still needs a look. The change is comment-only, so there is no behaviour to pin with a test. The existing tests that use these helpers should simply keep passing.